The composable helpers in TvRemoteUiUtils (PairTvEmptyState, LockScreenRemoteToggle, TvListItem, TvActionButtons) are full of casts that do nothing. A parameter already typed Composer is cast to Composer again, and values read from composition locals are cast to AppColors or DocksideTypeScale even though they already come back as that type. These casts clutter code that is already hard to read, trigger redundant-cast warnings, and hide the real types from readers. I want them gone with no change in behaviour, in step with the same tidy-up in the other UI files.

Each public composable here opens the same way. It takes a `Composer composer` parameter, then writes `Composer composerImpl = (Composer) composer;` before calling `startRestartGroup` with its key. The parameter's declared type is already Composer, so the cast is an identity cast. It compiles to nothing useful and the IDE flags it. The same holds inside the bodies. `composerImpl.consume(AppThemeKt.LocalAppColors)` gets cast to AppColors, and `composerImpl.consume(FontFamilyHolder2.localTypeScale)` gets cast to DocksideTypeScale before `.labelSmall` is read off it.

The composer casts are plainly redundant. The consume casts can only go if `consume` already returns the local's value type, meaning it is generic over the composition local and not typed as Object. Java would reject `consume(...).labelSmall` otherwise. Before I touch them I need to check how `consume`, `LocalAppColors` and `localTypeScale` are declared. The same tidy-up in the weather, type-on-TV, switchable-lambda and update-status code drops casts on `consume(LocalAppColors)`, `consume(localTypeScale)` and `consume(getLocalColorScheme())`, which suggests those locals are typed generically, but I'll confirm rather than assume. If any one of them turns out to be a raw or Object-typed local, that cast has to stay.

I'm deliberately keeping this to cast removal. The code suggests bigger clean-ups: renaming `composerImpl` to `composer`, dropping the unused `accent` locals in PairTvEmptyState and LockScreenRemoteToggle, or going after the bare `ComposerKt.isTraceInProgress()` calls whose results are ignored. Each of those is a separate decision, and mixing them in would make a no-behaviour-change edit harder to review. I'll also keep the local name `composerImpl`, because it is referenced many times further down in every function. Renaming it would touch far more than the casts. The restart-group keys, the dirty-bit arithmetic, the `0x2493`/`9362` and `0x93`/`146` skip masks, and the `shouldExecute` gating all stay exactly as they are.

Edge cases are few, because removing an upcast or identity cast cannot change runtime behaviour. A checked cast that always succeeds does nothing at runtime except the check itself. Overload resolution is the one thing to watch. If an expression is passed straight into an overloaded method, dropping its cast could change which overload the compiler picks. Here every cast result is either assigned to a local of the same declared type or dereferenced for a field, so nothing changes. The `labelStyle` locals stay TextStyle and still feed `ScheduleItemText.Text` in the same argument position.

Outside this file, the same pattern repeats wherever a composable re-casts its composer or a consumed local. That includes WeatherUiKt, TypeOnTvContent, SwitchableComposeLambda and UpdateStatusContent, along with probably more UI files. I'll apply it the same way there so the codebase doesn't end up half-cleaned. I'll compile the whole module after each batch, since a wrong assumption about `consume`'s signature shows up right away as a type error.

On testing, nothing new is needed for the behaviour itself, because none of it changes. What matters is that the project still compiles with no new warnings. Any existing UI or screenshot tests for the pair-TV empty state, the lock-screen toggle, the TV list item and the action buttons should also pass unchanged. That pins down that the same colours and the labelSmall style still reach the rendered text.